The generated binding classes in com.selrevel.databinding refer to the data-binding base class and the binding component through unclear names (Ra2, Ra2.i, nW) instead of the standard androidx.databinding types. That makes FragmentCampRoomsBindingImpl and its siblings hard to read and hard to check against the usual binding contract, and the header comments carry the same unclear name. I want every binding implementation, the camp-rooms one included, to use the real ViewDataBinding and DataBindingComponent types so the code says what it does. Behaviour must stay exactly the same.

Right now FragmentCampRoomsBindingImpl imports unnamed.Ra2 and unnamed.nW. It declares sIncludes as Ra2.i set to null, takes an nW as the binding component in both constructors, and calls Ra2.mapBindings with a thirteen-slot array built from sViewsWithIds. The usage shows what these are. A static mapBindings with that signature, an included-layouts holder and a component parameter are exactly ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So I can import those two androidx.databinding types and rename the references in place.

I am not adding wrapper types or aliases. The sibling bindings (bonus-love, forgot-password, admin-camp, play-list, share-item) need the same swap, and doing it by hand in each keeps them consistent. The slot count of 13, the slot order and the argument order into the superclass all stay as they are. The header comment mentions Ra2.mapBindings, so it has to name ViewDataBinding.mapBindings now. Some of the other bindings still import different unclear names, such as nT0 in admin-camp and t61 and q in play-list. Those are out of scope for this rename and I leave them alone.

Two things need a look. The superclass FragmentCampRoomsBinding, and the generated mapper that calls these constructors, must accept DataBindingComponent, or the constructors will no longer line up. The bindings that build sIncludes call methods such as a(...) on it, so I need to confirm that IncludedLayouts offers the matching method. For testing, a compile check is the key part. Inflating the camp-rooms layout should still fill all twelve id'd views and clear the root's tag.